The example program walks through the mod on the server side: registries, tiers and a bulk-break session with one player. It never touches the client, so nobody reading or running it can see how a player switches a Quality tool's mode or what the HUD then shows. Extend the example so that, holding a Quality diamond pickaxe, the player right-clicks and then presses O. Print the resulting action-bar messages and save a rendered HUD frame as an image under the build output directory. That way the client behaviour can be checked by eye and by reading the console.

Today main loads the mods, starts a MinecraftServer, adds one player and exercises the server side. It ends by printing the bulk-break result: how many of the seven iron ores broke, the remaining pickaxe durability, and the level log with event lines filtered out. Nothing in it starts a client. The mode-switch flow for Quality tools, a right-click and the O key, and the HUD that reflects it are never shown. The workstation screen test already shows the pattern I need. Minecraft.start(player) gives a client bound to the server player, mc.gameMode drives interactions, mc.renderFrame() returns a GuiGraphics that can savePng, and mc.stop() shuts it down.

I plan to append a short client section after the bulk-break printout. First I put a Quality diamond pickaxe, from HItems.tools(...).pickaxe(), into the main hand. Then I call mc.gameMode.useItem for the right-click, send the O key press with KeyMapping.click on the GLFW key code, and tick once so the key mapping is consumed. Driving the real input path is better than calling the mode toggle directly, because the example should show what a player actually does. After that I print each player.actionBar entry, render the frame, and write it to target/example-hud.png. I create the target directory first, because savePng probably won't create parent folders. File I/O means main now declares IOException. That is acceptable for an example entry point.

Some details need care. The client must be stopped at the end, so I call mc.stop() last. The new pickaxe replaces whatever the earlier section left in the player's hand, which is fine because that section has already printed its output. The imports I need are InputConstants, KeyMapping, Minecraft, InteractionHand, Path and GLFW. A test worth writing would assert that the action bar reports a mode change after the click and the O press, and that the saved PNG is not empty, following the workstation screen test.